When a card's image pager is set up more than once in the main card fragment, page-change callbacks stack up on it. Each page swipe then fires several stale listeners, some of which hold an older item and binding. Swiping should trigger exactly one listener, bound to the item currently shown.

In the horizontal ViewPager2 setup, the code calls registerOnPageChangeCallback with a fresh CardPageSelectedListener built from binding, activity, the fragment and item. Nothing unregisters the earlier one. If this block runs again for the same pager, for example when the card reloads or a new item is bound, ViewPager2 keeps every earlier callback. Each swipe then calls all of them, and the old ones still point at a previous item. That probably shows up as duplicate or wrong page-selected handling and holds onto old bindings.

I'll keep the current callback in a private nullable field on the fragment. Before registering a new one, I'll unregister the old one if it exists. I'm not wrapping this in an "only register once" guard, because the listener captures item, and the callback has to be rebuilt when the item changes. A test should rebind the pager several times, swipe once, and check that only one listener fires, with the latest item.